RedPacketView, the red-packet animation overlay on the APNG surface view, no longer compiles against its parent class. The base view's playback API has been renamed for stopping, queueing animation items and identifying them. The view needs to build again. Showing the intro animation, then the looping one, and tearing it down on dismiss should behave as before.

RedPacketView extends ApngSurfaceView. Today it builds two GiftAnimItem objects. The first uses showPath, and the second uses loopPath with repeatCount set to Integer.MAX_VALUE so it keeps looping. It sets the path on each through imagePath, queues them with addAnimItem, and in dismiss() hides itself and calls stopAnim() twice. Those names are the old surface-view API. The base class and GiftAnimItem now call these stopPlaying(), enqueue() and tag, so I map each call across one for one. FlashChatGrabRedPacketUtils moves to stopPlaying() the same way, in place of its double release().

I keep the behaviour as it is, including the doubled stop call. I am not merging it into one call or adding a release step, because that would need its own look at what the base stopPlaying() does. I still need to check two things: that tag is the field the player reads as the file path, and that enqueue preserves order, so the show item plays before the loop. A test should show an instance, check the show-then-loop order, and check that dismiss leaves the view GONE with playback stopped.